In the billing details screen, the "last day of month" calculation gives wrong results when today is the 31st (or another day past the target month's end). For example, it picks a day from the wrong month. The month-end date should always be correct for the chosen year and month, whatever today's date is.

getLastDayOfMonth builds its Calendar from Calendar.getInstance(), so the day of month starts as today's day. It then sets YEAR and MONTH from the string arguments and only afterwards sets the day from getActualMaximum. Android's Calendar is lenient. If today is the 31st and the target month has 30 days, setting the month leaves an invalid date that normalises into the next month, and getActualMaximum then reports that month's length. The existing doc comment already describes this rollover, but the code does nothing to prevent it.

The smallest fix is to set DAY_OF_MONTH to 1 right after getInstance, before year and month are applied. Day 1 exists in every month, so no rollover can happen. I'll also update the comment to explain why. Calling setLenient(false) would throw instead of fixing the value, and a fresh clear() might change other fields the method relies on, so I prefer the reset. A test should pin "today" to the 31st and check months with 30 days, and February in both leap and non-leap years.